In the screen for requesting deletion of a patient evaluation, the helper that opens the deletion-reason dialog has the misspelled name "Resion", and the text typed into it is held in a variable simply called "string". These names make the code harder to read and search. Rename them so the code clearly says "reason", without changing how the dialog behaves.

In EvaluateDelApplyActivity, the delComment callback passes the comment id, turned into a string, to showApplyDelCommentResionEditDialog. That method builds a fresh EditText inside an AlertDialog. In the positive-button handler, it reads the input into a local named string. If TextUtils.isEmpty reports text, it calls applyDelComment with that text and the id, then dismisses the dialog. Otherwise it shows the toast asking for an appeal reason. The behaviour is fine; only the names are poor. "Resion" is a typo, and "string" says nothing about what the value holds.

I'll rename the method to showApplyDelCommentReasonEditDialog and the local to reason. The method is private, so I only need to update the one call site in delComment. I should still search the file for any other caller and confirm no reflection or layout reference uses the old name. The empty check, the acceptance of whitespace-only input, the dismissal and the toast text all stay exactly as they are. A quick manual check should confirm the dialog still submits non-empty input and still prompts on empty input.